On the collection details screen, each saved item has a "more" menu. Choosing "Remove" from that menu does nothing today: the menu closes and the item stays in the collection. Users should be able to take a single item out of the collection they are viewing from this menu. They should get the same confirmation prompt that removal uses elsewhere, so nothing disappears without them confirming it.

The more-action handler in CollectionDetailsFragment switches on SavedTabMoreAction. It handles the edit case by navigating with the item's type name. Every other action falls through to `else -> Unit`, so REMOVE is silently ignored. The fix is to give REMOVE its own branch. That branch sends the item through an ItemEventHandler as a LibraryAction.ItemAction with the model's uuid and type. Only a CollectionAction.RemoveItem result reacts, and it calls a new showRemoveDialog with the item uuid and the model's ItemType. I chose this route over removing the item directly from the branch. The existing event handler already turns a library action into a collection action, and RemoveFromCollectionDialogFragment already asks for confirmation and then flags the item as removed. Reusing both keeps the flow the same as other removal paths.

The dialog needs the collection's UUID, which I parse from navArgs.collectionUuid, plus a set holding one UUIDAndItemType. I show it on parentFragmentManager with the tag "removeItems". Other events the handler might produce are ignored on purpose. If collectionUuid is not a valid UUID string, UUID.fromString throws, so I should check that the nav args always carry one. A test should check three things: REMOVE opens the dialog with the right collection uuid and exactly one item of the right type, edit still navigates as before, and other actions remain no-ops.